Opening the account selection, whether from its route or from the create-account flow, shows only one tab of account types: real for a real account, demo for a demo one. There is no way to reach the other tab from there, and there is no button to confirm the choice and close the screen. The selection should show both the real and demo tabs, open on the tab that matches the active account, and offer an action button that is enabled once the user's accounts have loaded and closes the selection when pressed.

Right now both SelectAccountRoute and CreateAccountNavigation point straight at SelectAccountTabFragment. When that fragment is injected in the app component, it gets its adapter and a layout manager provider. If it has no arguments, it also gets a bundle from selectAccountArguments. That helper maps the active account's tariff through AccountTypeMapper and puts DEMO under "ARG_TAB" for DEMO or CRYPTO_DEMO accounts, and REAL otherwise. So the user lands on a single tab picked for them, with nothing around it to switch tabs or to finish.

The fix is a parent screen. SelectAccountFragment holds a ViewPager2 with a TabLayoutMediator, and SelectAccountViewModel supplies the tabs, their titles, the starting tab and the action. The view model's currentTab keeps the same DEMO/CRYPTO_DEMO rule, so the choice of starting tab stays as it is. The route and CreateAccountNavigation now point at SelectAccountFragment. The pager builds each SelectAccountTabFragment with its own "ARG_TAB", so the tab fragment always receives its arguments from its parent.

In this file, the new view model has to be wired the same way the tab view model is. It needs a lateinit selectAccountViewModelProvider field and a SwitchingProvider with id 512. It needs an entry in the class-name map that the factory resolves view models from, and the same name in the list of known view model names. Finally, the switch needs a 512 case that builds the view model from storeProvider, navigatorProvider and resourceProvider, matching its store, navigator and resources parameters. If any of these places is left out, the lookup by class name probably fails when the screen opens, so all of them have to change together. Id 512 only needs to be unused; I'm placing the case next to 509 and 511 for readability. I still need to confirm that storeProvider yields the ChartDataSource the constructor expects. The old argument helper drew on chartDataSourceProvider instead.

I'm also dropping the arguments fallback in the SelectAccountTabFragment branch, along with the selectAccountArguments import. The code suggests keeping it as a harmless default, but it would now duplicate the parent view model's currentTab logic in a second place. It would also hide the case of a tab fragment opened without a tab, which should no longer happen. The adapter and layout manager wiring for the tab fragment stay unchanged.

One edge case is any caller that still opens SelectAccountTabFragment directly without arguments. Without the fallback, it would have no "ARG_TAB". I still need to search for other navigation entries or deep links that target the tab fragment. hasAccount maps the account slice flow to whether items is non-empty, and falls back to an empty flow when the slice is absent. The button then stays off until accounts arrive, which is the wanted behaviour. The action itself is navigator.goBack, launched through the SelectAccountCoroutine wrapper that the binding uses.

A test should check several things. Resolving "com.pellaza.dravanix.ui.selectAccount.SelectAccountViewModel" through the component returns a working instance. currentTab is DEMO for DEMO and CRYPTO_DEMO tariffs and REAL for the others. tabTitle returns the demo and real strings. hasAccount turns true only when the account list is non-empty. The pager shows both tabs, each tab fragment carries its own "ARG_TAB", and the pager starts on the active account's tab. Pressing the action button should go back.